The HTTP client class has redundant code that makes it harder to read. The user-agent setter branches on Preferences.ISPAD, but both branches assign the same value. The client factory stores the new client in a local variable only to return it, and the params builder copies the timeout into a second local. I want this cleaned up so the code reads plainly, with no change in behaviour.

When the user agent changes, the setter logs the new value under DEBUG and then checks Preferences.ISPAD. Both arms of that check do the same thing, this.ua = ua, so the check suggests a tablet-specific user agent that does not exist. I will replace it with a single assignment. Elsewhere in the class, the client factory builds a DefaultHttpClient from the ThreadSafeClientConnManager and params, puts it in dclient, and returns it. createHttpParams computes TIMEOUT_MILLISEC from TIMEOUT * 1000 and then copies it into timeout before using it for both the connection timeout and the socket timeout. I will return the new client directly and pass TIMEOUT_MILLISEC straight to both setters.

These are cleanups only. Stale checking stays off, the buffer stays at 8192, and both timeouts keep the same millisecond value. Preferences.ISPAD may still be used elsewhere, so I leave it alone. Little needs testing. A check that the built params report TIMEOUT * 1000 for both timeouts, and that the user agent is stored no matter what ISPAD holds, would guard against regressions.